Cancelling an order from the order history sends a company id and branch id that are typed in directly as "1454" and "1346". Other adapters repeat the same literals. The ids should come from one shared place, so that changing company or branch means editing a single spot and not hunting through every call.

In OrderAdapter, getcancelOrder calls WebApiCall.CancelOrder with the order id, the status "4", and the literals "1454" and "1346" for company and branch. The same pair is repeated in the cart, wishlist, order summary, selling products and view-all adapters. If one copy is missed when the ids change, cancellation would run against a different company than cart and listing requests. I am moving to Global.CompanyId and Global.B_Id in the utils package. The other adapters are switching to those names as well, so reusing them keeps everything consistent and avoids a local constant in this class. The "4" status stays a literal because it is not part of this concern.

I need to check that Global defines both fields as Strings, since CancelOrder takes Strings here, and that they hold the values the literals had, so requests do not change. A test should confirm that cancelling still sends the order id with status "4" and the same company and branch values as before.